When the recognizer returns a protocol array with several domains, such as chat, help and web search, the session only ever uses the first one. The multiple-choice display is never reached. Users should be offered every domain as a choice and be able to pick one.

getModeArray parses the protocol into a JSONArray but reads only getJSONObject(0). The list it returns therefore holds zero or one mode. In the caller, the switch on modeArray.size() almost always takes its first case, and the multiple-choice branch is dead. The fix belongs in getModeArray: walk every element and build a mode per entry with the same getMode(domain, code, protocolObj, hasNetWork) call. Faking several modes in the caller would be the wrong place. I fold the null check into the loop condition so a null or empty array still yields an empty list. Keeping the try inside the loop probably means one bad element is handled on its own rather than dropping the rest, though the catch body still needs a look.

With the full list, one or two modes go through the first case and three or more through the multiple-choice one. The comment above the switch must say so instead of describing the old zero-or-one behaviour. A test should send three domains and expect SESSION_END with MULTIPLE_SHOW and three results, in input order. It should then feed the chosen entry's onClick back and get that domain's answer, here HELP_SHOW.